The adapters pass raw integers to `setVisibility` (0 for visible, 8 for gone), and comments have to explain what those numbers mean. In the withdrawal history comment line this is hard to read and easy to get wrong. The visibility calls should say what they mean on their own.

In the withdrawal history binding, the comment line is shown when the request's comment is non-null and non-empty, and hidden otherwise. Both branches set visibility because holders are recycled. Those calls use bare 0 and 8, and a nearby comment also says that 0 is VISIBLE and 8 is GONE. I'll switch them to `View.VISIBLE` and `View.GONE`. The values are the same, so behaviour does not change. Once the constants name themselves, I'll cut that clarification from the comment and keep the part about recycling and empty comments hiding the line. I'm not introducing a helper or a boolean extension, because the constant names already carry the meaning and the rest of the codebase calls `setVisibility` directly.

The same cleanup applies in UsersAdapter, KissesAdapter and MatchesAdapter, and probably in other adapters. Orientation values 1 and 0 there become `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. I need to make sure `View` is imported in this file. Because behaviour is identical, a test only needs to pin down two cases: an empty or null comment leaves the text view GONE on a recycled holder, and a non-empty comment makes it VISIBLE.